Several boolean checks in the settings fragment, and the same kind in other fragments and the play bar, compare values against true or false explicitly. This is redundant and noisy, and lint tools flag it. The checks should read as plain boolean conditions, and behaviour must not change.

In SettingsFragment, the one-time render guard tests `this.created == true`. The cellular data toggle tests `session.getBoolean("cellularData")==true` before flipping the stored flag and the icon. Both comparisons are redundant: the expression is already a boolean, so the condition can be the value itself. The cleanup is purely stylistic. It is the same kind of tidy-up as `!this.created` and `playBar.isVisible()` in SleepModeFragment, and in PlayBar, `Recorder.isRec` and the ternary `? true : false` on the EXPANDED check.

The one edge case to check is the type. If `created` or `getBoolean`'s return value were a boxed Boolean, dropping `== true` would change null handling: comparing to a primitive true already unboxes, so a null would throw either way. The outcome should be identical, but I'll confirm the declared types. No test should notice anything. The existing behaviour of the cellular data toggle and the container height setting should stay as it is.